The radio screen no longer fits the rest of the app. Its lifecycle hooks and activity lookups use short, unclear method names, and it calls helpers on the favourites loader, the paged station list, the section presenter and the app component by names those classes no longer expose. Because of this the screen either fails to build or its setup and teardown do not run. It should again load stations, filter by category including favourites, react to favourite changes, and clean up when its view goes away, using the same names and settings the other screens now use.

Right now the fragment overrides `a(Bundle)`, `c()`, `d_()` and `e()` and reaches its host through `j()`. Judging by their bodies, these are its create, view-teardown, start and pause steps: injection, clearing the child fragment manager, reattaching the station listener, and detaching it again. The other fragments that change alongside this one now use `onCreate`, `onDestroyView` or `onDetach`, `onStart`, `onPause` and `getActivity()`. I do the same here so the framework actually calls these steps and the file matches its siblings. Injection also moves from `injectMembers` to `inject`.

The teardown step matters most. It looks up a private field on `Fragment` by reflection, and its comment says a missing field throws rather than passing silently. The field name `"D"` will not resolve against the framework class as it now stands, so leaving a radio screen would crash. Using `"mChildFragmentManager"` keeps the same behaviour with a name that exists. The `NoSuchFieldException` branch stays in place, so a wrong name still fails loudly.

The favourites path changes in several places. Counting, selection, `onChanged` and the first-station default all go through `detailsLoader.getSecondList()` and `pendingRequest.getChildren(...)` in place of `getFavorites()` and `getChildrenByIds(...)`. Registration becomes `setSecondListener(this)`. `TvFragment` uses `getFirstList()` for its own list, so I assume the second list is the radio favourites. I should confirm that before relying on it. Category labels are read with `ContentHelper.toStringOrEmpty(category.get("label"))`, so a missing label still compares as the empty "all" category. Other calls move too: the error for an empty category goes through `sectionPresenter.postError`, the first load on an empty list calls `pendingRequest.loadNextPage()`, the radio-playing check becomes `isRadioPlaying()`, and the adapter takes `stringUtils.rowHeight`, as the TV and settings screens do.

Some changes affect behaviour. The collapsed dropdown is animated on `filterCategoriesListLayout`, and that layout is the one whose height gets set to zero. So the expanded target height should be read from the same layout, not from the inner ListView. The assignment `pvrManager.children = pendingRequest.children` goes away. Whatever still reads those children probably gets them another way now, and I need to check that. The scroll gate now compares `stations.size()` against `stringUtils.columnCount`. That name sits oddly with the comment about how many rows fit on screen, so I want to check what that value holds.

The logout button background now depends on `stringUtils.isTablet` instead of a theme check, in line with the radio details screen. However, the button is only made visible when `!stringUtils.isTablet`, so the visible button always gets 2130837771. I should confirm that is the intended drawable rather than treat it as settled.

Tests should cover these cases:
- `onStart` with an empty list shows the spinner and requests the next page.
- `onStart` with a filled list while radio is playing resets search, category and station.
- `onPause` unregisters the listener before the super call.
- Leaving the view no longer throws.
- A category with zero stations posts an error and leaves the selection and station list unchanged.
- Choosing favourites shows exactly the stations in the loader's list, and its count in the dropdown matches.
- A favourites change while that category is selected reloads the list and posts `InternetRadioUnselectEvent`.